On the unsettled-deliveries screen in NoSettlementActivity, the loading indicator sometimes never goes away. It happens when a delivery-list request fails on the network, or when the server's response doesn't fall into the branch the screen currently handles. The user is left looking at a spinner that never clears. Every request path should end with the loading indicator dismissed, whatever the outcome.

NoSettlementActivity fires several Retrofit calls that return DeliveryListBean. Each onResponse has an outer if around the result. Inside it, one branch processes the data, and the error branch calls hideLoading() and then shows the server message with ToastUtils.showCustomToast. When the outer condition is false, the callback does nothing at all. On top of that, the onFailure handlers I'm touching only call ToastUtils.showNetworkError and never dismiss the loading indicator. A dropped connection, or a response that skips the outer check (probably a non-successful HTTP code or an empty body), therefore leaves the spinner up.

The simplest fix that matches the existing style is to add an else branch calling hideLoading() to each outer if, and to call hideLoading() in each onFailure right after the network-error toast. I could restructure the callbacks around one shared completion path, but the file already calls hideLoading() inline in each branch, so I'm keeping that pattern. I'm not changing the success path. I still need to check whether the second call's onFailure already hides loading. A test should simulate a network failure and a non-successful response for each request and assert the loading indicator is dismissed.